In EntitlementService.getTicket, a failed re-register throws away the stored ticket, because the null result is saved as the new ticket. A queued authenticate can also be lost or misbehave. Both should survive failures: the old ticket is kept, and the work retries on a later call.

Right now, when a reregister is queued, getTicket calls setTicket(registerDevice(_ticket)) with no check. registerDevice probably returns null when it fails, so one failed renewal replaces a valid stored ticket with null. The comment there says to make sure our ticket is up to date, but that only holds if the old ticket is kept. So I store the result only when it is non-null. For authenticate, the comment says the queued flag stays set on failure, and the next call tries again. A false return also never re-queued anything.

I could move the queue handling into authenticate, but the try/catch already here is the natural place. So I clear setAuthenticateQueued before calling authenticate(getToken()). I set it again when the call returns false or throws, and the exception stays printed and swallowed. Tests should cover three cases. A null from registerDevice keeps the old ticket. A false return or an exception from authenticate leaves the flag set. A successful authenticate clears the flag and does not recurse.